The boot page service no longer builds against the subscription type it now receives, because that type no longer offers the release call the service uses. Loading and saving boot pages must compile and behave exactly as before: release on error or save, with the callback only on success.

Today every exit path in BootPageService releases its subscription by calling unsubscribe(). There are five such places. One is the outer onError that ends a failed load. Two more are the onError handlers in the insert and update branches. Those two branches also each have a handleSaved, which releases the subscription and then calls callback.onSaved(). The subscription type used here is probably changing elsewhere, and its release method is now exposed as b(). That name is unclear, but it is what the type offers, so the existing calls no longer resolve. I could put a small adapter or an unsubscribe alias in front of the type, but that adds an indirection that only this class would use. Calling b() directly keeps the service a thin consumer.

The important thing is to keep behaviour identical. The release must still happen before onSaved in both handleSaved methods. Every error path must still release without invoking the callback, as the comments state. Other callers of the old method across the project still need a look. A test should show two things. A successful insert or update releases the subscription and calls onSaved exactly once. A failed load or save releases the subscription and never calls the callback.